Every view model that reads a network response has to cast the first table from `dataSource.getTables()` to `FpcTable` before passing it to `ParseNetData.parseData`. The table list should carry its element type, so callers get an `FpcTable` without casting. That removes noise and lets the compiler catch type mistakes.

In `EmergencySelectFragmentVM`, `onSuccess` takes `dataSource.getTables().get(0)`, casts it to `FpcTable`, and parses row 0 into a `UserUnFinishTaskEntity`. The same cast appears in many other view models. The cause is probably that the table list is untyped or loosely typed. That forces every caller to cast, and a wrong element type would only show up at runtime. I could hide the cast inside a helper, but that would still leave the list untyped. Instead I will type the list as it is declared. Each cast then becomes redundant, and I drop it in every caller, including files not in this set.

Behaviour in this file should not change. The parse is still not wrapped in try, so a parse exception still escapes `onSuccess` and the LiveData is not set. A null entity is still set, and the fragment then shows the entry buttons. `get(0)` on an empty list still throws here, unlike `MaintainGroupListFragmentVM`, which checks the size first. Some callers, such as the `User` and `BuildFileInfo` parsers, keep a cast on the parsed result; that is a separate matter. A test should show that everything compiles without the cast and that the first row still parses into the same entity.